The data transfer task has fallen out of step with the messaging and unlock-task API that the rest of the codebase now uses. Its unlock hook and message serialisation no longer match. It should build again and send exactly the same request bytes as before, with unchanged failure reporting.

DataTransferTask extends AesUnlockTask2. It overrides sendUnlockData, builds an AesCodeTailMessage and serialises it with msg.encode(). Sibling tasks are being moved onto a different naming. GuestKeyTask, which also extends AesUnlockTask2, now overrides runEccUnlock and calls getBody(). AesUnlockTask, GuestUnlockTask and TimestampSetupTask also call getBody() on their requests. So the AesUnlockTask2 hook is probably now runEccUnlock, and message objects probably expose getBody() as their serialiser. Because the method carries @Override, leaving the old name would break the build. Without the annotation it would silently stop being called. I'll rename the override and switch the serialisation call, and leave the message construction and logging alone.

The existing null check on StatusSendData stays, with its "UartTaskFailToGenDataForDataTransfer" failure path. I still need to check that getBody() returns null in the same cases encode() did. A test should confirm that the task's hook is actually invoked by the base flow. It should also confirm that the bytes sent for both device branches match what was sent before, and that a null body still produces the same failure.